The member search screen ("会员查询") no longer fits the shared list module and the member API service as they stand now, so the fragment behind it fails to build and the search is unusable. It needs to work against the current list base class and the current member-search call on the API service, and behave as before. Typing a keyword should reload the results with that keyword, and every page of the results should use it. Tapping an entry whose member status is 0 should open that member's certificate. Tapping any other entry should do nothing. Keeping this search working matters because the member query activity relies on it.

Right now `MemberQuarryFragment` extends `BaseListFragment<String, PageDataSource<MemberQuarryBean>, MemberQuarryAdapter>`. It builds its loader in `createDataSource()` as an anonymous `PageDataSource` whose `request(page, pageSize)` calls `memberQuarryList` with a `MemberQuarrySubmitBean` holding the adapter's keyword. It reads items through `getData()`, and `searchByKeyword` reloads through `refreshHelper.refresh(true)`. The shared list layer has moved to a presenter-based base class, and the service method is now `searchMember`. Every one of those hooks is out of date. The neighbouring activity is getting the same kind of treatment for the moved session, agreement and router APIs. The `String` first type argument never matched the real element type either. The adapter holds `MemberQuarryBean`, which is what the click handler reads.

I'll retarget the fragment to `BaseListFragment<MemberQuarryBean, ListPresenter<MemberQuarryBean>, MemberQuarryAdapter>`. I'll override `createPresenter()` with an anonymous `ListPresenter` and implement `fetchPage(page, pageSize)` against `searchMember`. The presenter needs the fragment, not itself, so I'll pass `this@MemberQuarryFragment` explicitly. A bare `this` in the object expression's constructor argument would also point at the fragment, as it did in the old `PageDataSource(this)`. `initViews` takes a nullable `View?` to match the base signature. Item access becomes the `data` property, and the reload becomes `refreshData()`. I'm keeping the keyword on the adapter and reading it inside `fetchPage` on each call, rather than capturing it when the presenter is created. That way later pages of a search keep the keyword set by `searchByKeyword`. I should check whether `refreshData()` starts again from the first page and shows the loading indicator the way `refresh(true)` did.

A test should set a keyword through `searchByKeyword` and confirm the request carries it. It should load a second page and check the keyword is still the same. It should also tap an entry with `memberStatus == 0` and confirm `MembershipCertificateActivity` starts with its organization name, member id and expiration time. Finally, it should tap an entry with any other status and confirm nothing starts.